The attribute classes that handle property events (the APC, MED, modem and ODU attribute handlers, among others) decide what to do by comparing the event type to bare integers 99, 100 and 101. Nothing in those handlers says which number means validate, apply or read. That makes the code hard to read and easy to get wrong, and it ties every handler to the exact numbers. The handlers should name the three event types they respond to, with no change in behaviour.

In ApcAttributes.propertyChange, each property branch checks ev.getEventType() against literal numbers. For "startTxPower", 99 means validate: the value is parsed and an AttributeException is thrown if it falls below 13 or above 23. 100 means apply: setStartPower is called and _hasChanged is set. 101 means read: the current _startPower goes back into the event. "apcState" follows the same pattern. It accepts only "1" or "2", toggles _active, and reports "1" or "2". The same literals are repeated in MEDAttributes, ModemAttributes, OduAttributes and probably other handlers.

The fix is to compare against AttributePropertyEvent.VALIDATE, CHANGE and GET everywhere instead of the raw numbers. Those names belong on the event class because it owns the meaning of its type field. Local constants in each handler would just copy the problem into every file. Converting to an enum would be cleaner, but it would change the type that getEventType returns and would reach every code path that fires events. A plain rename keeps this change mechanical. The risk is that the constants must carry exactly the values the code that fires events uses. I still need to check that, and check that no handler is left comparing against a literal.

Every branch has to keep its behaviour unchanged, including the extra spaces in the "getEventType()  ==" comparisons, which are harmless. A test should fire VALIDATE for "startTxPower" with 12, 13, 23 and 24 and check that only the two outer values throw. It should fire VALIDATE for "apcState" with "1", "2" and "3". It should check that CHANGE updates the state and sets _hasChanged, and that GET reports the value that was set.